The book view's message handler switches on bare integers (0, 10, 11) for the selection-offset, selection-start and long-press-timeout messages. The meaning is invisible at the call site and can silently drift from the values the view sends. The handler should use the view's own named message identifiers.

Today BookViewHandler.handleMessage matches msg.what against literal 10, 11 and 0. BDBookView already names these as MESSAGE_SELECTION_START, MESSAGE_LONGPRESS_TIMEOUT and MESSAGE_SELECTION_OFFSET, but declares them private, so the handler cannot see them. That is probably why it copied the numbers. If someone renumbers a constant in the view, the handler keeps the old literal and the message falls through unnoticed. I am relaxing those three constants to package-private, which is enough because the handler lives alongside BDBookView, and replacing the literals with references to them. I leave MESSAGE_AUTO_FLIP private unless the handler turns out to need it. I could duplicate the constants inside the handler instead, but that recreates the drift problem.

In the same pass I am swapping other magic numbers in BDBookView for framework names: Build.VERSION_CODES.HONEYCOMB, View.LAYER_TYPE_SOFTWARE and WindowManager.LayoutParams.FLAG_FULLSCREEN. These mean the same values, so behaviour should not change. A test should post each message to the handler and check the matching branch runs: the selection popup is shown, performLongClick is called, and the sync-message flag is cleared.